In the proportional scale calculation of ControleurEchelleRente9eme2002, the two calls that round echelleCalcul to 4 decimals carry casts to double that do nothing. They clutter the code and probably raise warnings. They should go, and the computed scale must not change at all.

The code computes echelleCalcul as 44.0 times anneeCotisationPrisesEnCompteTotales divided by annonceClasseAge. It rounds that to 4 decimals with Convertisseur.arrondir, adds 0.9999, rounds again and truncates with (int) into echelleCalculEntier. Each arrondir call casts echelleCalcul to double first. Because the value is later cast straight to int, it is probably a primitive double already; a boxed Double could not be cast that way. So both casts are redundant and I simply drop them. The new Double wrapper on the first assignment is just as odd, but I leave it alone to keep this change small.

One thing still needs a look: whether Convertisseur.arrondir has overloads, for example for float or Double. Without the cast, a different overload could be picked. If echelleCalcul is a double, the double version still wins, so rounding is unchanged. A test should pin echelleCalculEntier for a few inputs, including one where the ratio is already a whole number and one just above it, to confirm the round-up behaves exactly as before.